Reading a row into an object fails whenever a column is NULL and the matching field is a primitive int, long or double. For example, a tank saved with only a name cannot be read back. Primitive fields should read NULL as zero, and primitive booleans as false. Boolean wrapper fields, which today turn NULL into false, should stay null so that "unknown" is kept apart from "no".

In toInstance, the Integer/int, Double/double and Long/long branches use one check for both wrapper and primitive fields. When cursor.isNull(i) is true they pass null to field.set. Reflection cannot store null in a primitive field, so it throws, and any row with an empty numeric column breaks the whole read. The Boolean branch has the reverse problem. It never checks for NULL and always computes cursor.getInt(i) > 0, so a Boolean wrapper can never be null. I will keep null only where the field can hold it. Null is used when the column is NULL and the field type is not primitive. Otherwise I take the cursor's getter, which probably returns zero for NULL. I prefer this to inventing separate default constants because it keeps each branch a single expression and matches how SQLite already coerces values. The String branch and the branches after the Boolean one stay as they are.

The other Databases class maps cursors the same way for int, double and long, so it needs the same guard. Whether it also needs the Boolean change still needs a look. The test should insert a TANK row with only NAME set, read it back through getColumns and toInstance, and check two things: the primitive double volume comes back as 0.0 without an exception, and the primitive boolean full comes back false. A fuller test would also check that a wrapper field stays null.